Water bodies do not always keep their carve elevation when they are serialized and read back. The field is stored with a bit width meant for influence values, not elevations, so an elevation that does not fit in that width is probably cut off. The carve elevation should round-trip at full elevation range, the same range as a water body's center height.

Today WaterBodyProtocol writes getCarveElevation() with INFLUENCE_BITS, and the read side reads it back with INFLUENCE_BITS as well. The two sides match, so the stream stays aligned, but the field is an elevation and not an influence. The comment says values read back within 128..1023. If INFLUENCE_BITS is narrower than that range needs, which is probably the case, high carve elevations lose their upper bits. The right width is the one center.y already uses, Y_BITS. I use that constant rather than adding a new carve-specific one, because the value means the same thing as a Y coordinate and should follow that width if it ever changes.

The write and the read must change together, or every field after carveElevation (carveRadius, carveInfluence, variation and so on) is misread. The comment above the write also has to change so it explains the Y_BITS choice. The existing note about getCarveElevation storing sub-128 values already shifted still holds, so the read side must still not shift again. This changes the wire layout, so any data written in the old layout probably needs a look. A test should round-trip a WaterBody with a carve elevation near the top of the range and one below 128, and check that the carve elevation and the fields after it come back unchanged.